In EThumbView's video-size handling, the display aspect ratio is copied into an extra local variable that only duplicates `scale`, so the same value goes under two names. Clean this up so the code reads more simply. The computed widthScale and thumbCount must not change.

Right now the handler computes `scale` from width, height and pixelWidthHeightRatio. It then assigns that value to a local `aspectRatio` and uses the local twice: once to set `renderer.widthScale` and once in the ceil of viewSize.width over aspect ratio times viewSize.height that gives `renderer.thumbCount`. The local is never changed between its assignment and those two uses, so it is pure aliasing. It makes a reader wonder whether `scale` and `aspectRatio` could ever differ.

I will drop the local and use `scale` directly in both places. I won't rename `scale` to `aspectRatio` instead, because `scale` is a field that other code probably reads, so renaming it would spread beyond this spot. Behaviour stays identical, including the rounding of thumbCount and the later short-strip adjustment that builds on `count`. A test could check that a 1920x1080 square-pixel video in a 1000x100 view still gives thumbCount 6 and the same widthScale.